The pairing-game tests leave some behaviour unchecked. Winning a pyramid-style game (id 5) reaches game over, but nothing confirms that the win is recorded in the player's statistics. The self-playing demo mode has no test at all, so a demo that stalls partway through would go unnoticed. The Concentration check for id 89 runs on a random deal, so its result can depend on luck. All three should be pinned down with repeatable tests.

In PairingGamesTest, the id 5 case drags the last pair together, settles for 3000 ms and asserts `g.isGameOver`. It stops there. A regression where the win never reaches the stored statistics would pass. So I'll also assert that `PlayInformation.getPlayInfo("5").winCount` is 1 at that point. This probably assumes each test starts with fresh stored state under Robolectric, which I should confirm.

The demo mode starts when `PlaySolitaireActivity` gets an "autoPlay" extra. I want one test that loops over ids 5, 7, 10 and 11. For each, it launches the activity with that extra, lets it run through `settle(90000)`, and then checks two things: that no card is left in pile type 0, face up or face down, and that the game is over. I can't reuse the existing `open` helper, because it takes a deal and launches without the autoPlay extra. Instead I'll build the activity directly with `setup()` and set `GameOptions.getInstance().currentGameId` first, the same way `open` does. The settle time is long on purpose, because demo moves are animated. If a demo gets stuck, the count check will name the problem more clearly than the game-over flag alone.

The id 89 case calls `open("89", null)`, which leaves the deal random. The only assertion is that the tableau holds 28 cards, but a fixed deal keeps the run the same every time, in line with the other cases. I'll pass an explicit "N"-format deck string. The comment says this game deals the 28 cards from eight to ace, so the tableau size assertion stays at 28.